Deleting an invoice from the list misbehaves when the server does not confirm it. Today the row is dropped from the adapter's data as soon as the user confirms the dialog, before any reply arrives. If the server answers "failure", sends an unexpected value, returns a non-2xx status or an empty body, the invoice is gone locally although it still exists on the server, and in the last two cases the user gets no message at all. The list should lose the invoice only after the server replies "success", and a failed reply should always tell the user something.

Right now the confirm button's click handler calls deleteInvoice(email, invoiceId) and then straight away removes InvoiceData at holder.getAdapterPosition(). deleteInvoice only enqueues the Retrofit call and returns. The callback shows "Invoice Deleted" and calls notifyDataSetChanged on "success". It shows a toast for "failure" and the no-network toast for any other value. It does nothing when the response is unsuccessful or the body is null. So the backing list and the server can disagree, and after a failure the list has already lost a row the screen has not been told about.

I will make the removal depend on the reply. The obvious alternative is to pass the adapter position into the callback and remove by index there. That is fragile: by the time the reply comes back, other deletions or refreshes may have shifted indexes. The existing comment already says the holder's click-time position is used because of this. Instead I capture the Invoice object itself at click time, with InvoiceData.get(holder.getAdapterPosition()), and pass it into deleteInvoice as a final parameter. On "success" the callback calls InvoiceData.remove(invoice), which is the object overload, and then notifyDataSetChanged. If the item is already gone, remove simply returns false, so nothing else is dropped by mistake. I will also add an else branch on the isSuccessful/body check that shows R.string.error, so a bad HTTP reply is no longer silent. The comments that describe the early removal need rewording.

One edge case remains. holder.getAdapterPosition() can be NO_POSITION if the holder is being rebound, and get would then throw. The old remove had the same exposure, so this change does not make it worse. The same early-removal pattern exists in ManagementAdapter, GuardAdapter and ApartmentAdapter, and they should get the identical treatment so that all delete flows behave alike.

A test should stub the API and check several things. A "success" reply removes exactly the clicked invoice and notifies the adapter. "failure", an unknown value, a non-2xx status and a null body all leave InvoiceData unchanged. The last two also show the error toast. Deleting two rows in quick succession removes the right objects, whatever order the replies come back in.